The deprecated transform tool panel event accessor implements two of its main-thread event-call interfaces, horizontal flip and state reverted, as raw types. That draws raw-type diagnostics that stand in the way of a clean build. All three interfaces should be properly parameterized, with behaviour unchanged.

The accessor already implements the aspect event-call interface as $EventCall_TransformSettings_ASPECT_MainThread<TransformToolPanel>. The horizontal-flip and state-reverted interfaces are implemented raw, so their generic parameter is erased and the compiler reports raw-type use. The class comment says the aspect call targets the panel and the others cast Object. That tells me the right type argument for those two is Object, not TransformToolPanel. Binding them to the panel would change what their methods accept and could break callers that pass some other receiver.

Parameterizing with <Object> keeps the erased method signatures the same. The existing overrides should therefore still match without edits, though I still need to check that their parameter types are Object and not something narrower. This belongs to a wider cleanup of type errors and warnings across the build. A compile of this class without raw-type warnings is the real check, along with the event dispatch still reaching these handlers.